History entries only expose the message, an image, the program id and the channel id. Screens that list history cannot show when an entry was written, and they cannot open the program it refers to. Each entry should carry its write time and a usable program link. The image getter should also be named like the getters in the rest of the code.

Today TVHistoryLog holds a message, an image URL, a program date string, a channel id and a program id. It does not hold the time the entry was written. The database reader fills each entry through setMessage and drops the HISTORY_DATE column. I'll add an int timestamp field in seconds, with a setter and a getter. The reader in TeleFMLogDB then sets it from HISTORY_DATE. I'll also add getProgramLink, which builds "telefm://progdetails/" followed by the date, channel id and program id. The date part is mDateProgram with every non-digit stripped, so a formatted date like 2014-05-01 becomes 20140501. A null date becomes an empty segment rather than throwing.

I'm renaming getProgramImageURL to getImageURL. Both ProfileFragment and ProfileFragment_bad call the old name, so they need updating, and I still need to grep for other callers. A test should check that a dashed date becomes a digits-only date in the link, that a null date leaves an empty segment, and that the timestamp read from the database comes back unchanged.